In ImageUtil.equalRatioScale, the height parameter is named realHeig. Its Javadoc tag uses the same truncated name, while the width is spelled out as realWidth. The name should be the full word so the signature reads consistently and the Javadoc matches. Behavior should not change.

The method takes a path, realWidth and realHeig. It decodes only the bounds and computes two integer ratios, outWidth / realWidth and outHeight / realHeig. It then keeps the larger of the two so that both sides fit. The truncated name is only a readability problem. It sits next to realWidth, and the @param tag repeats the same clipped spelling. I am renaming it to realHeight in three places: the parameter, its @param tag, and the division that computes inSampleSize2. Nothing else in the method refers to it.

Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. The rename does not touch the existing behavior on a zero target, which still throws ArithmeticException as the comment notes. No new test is strictly needed. If one exists or gets added, it should confirm that a 3000x2000 image with a 1000x1000 target still yields a sample size of 3.